Host screens cannot drive the diamond recharge dialog from outside. They cannot pick a recharge option in the exchange grid, cannot ask for the options to load again the way the reload tap does, and cannot stop the pending load timeout when the screen closes, so it may still fire afterwards. The refresh after a successful payment must also call the controller's current hook.

Today DiamondManager only changes the controller's display mode from outside, through setDisplayMode on a DiamondRechargeController. Selection, reload and timeout handling all stay internal. The reload tap goes through message 10028, and loadingTimeout is posted with nothing that removes it when the host goes away.

I am adding three thin entry points instead of exposing the controller or the handler. selectItem forwards to the controller's new selectConfig only when the controller is a DiamondRechargeController, since the other controllers have no grid. selectConfig ignores a null list and any position below 0 or at or above the list size, so a bad index does nothing. reload just sends 10028, so it takes the same path as the tap and shows the loading state. destroy removes loadingTimeout if one exists.

On payment success, the call after recharge becomes onRefreshHook. I still need to check that every controller subclass provides that hook.

Tests should cover:
- an out-of-range selectItem changes nothing;
- a destroy issued after a load starts keeps the timeout from firing;
- reload shows the same loading state as the tap.